Assigning a newly created role to a category that has no category-level permissions, such as SharedResources, does not stick: the role ends up unassigned, so a later read returns 404. The role should stay assigned with an empty permissions list, including after a further role is added to the category, until it is explicitly deleted.

In Category, assigning a role computes newPerms by starting from the role's current permissions, keeping only the requested ones and adding the requested ones. It then always passes a list to setAssignedPermissions. For a category with no category permissions, that list is empty. An empty list means "remove this role", so the assignment undoes itself. I could special-case categories without permissions in the resource layer. It is simpler to hand on null when newPerms is empty, because null keeps the role assigned. I need to make the same edit in both Category classes, which carry the same code.

The v2 test should create v2shared and assign it to SharedResources. It should check that the role's permissions read back as "[]". It should then assign fmeuser as a second role and confirm v2shared is still listed, since a later write must not drop it. Finally it should delete v2shared and expect 404. A matching v3 test covers the assignment and the empty permissions.